Our code and tests refer to the Facebook SDK classes for event logging and login by short, unclear names such as `g_2` and `j`. Anyone reading the app host's reset logic or the sign-in tests cannot tell which class does what. We want these references to use the SDK's readable class names, with behaviour unchanged, so the code is easier to follow and maintain.

In `AppHost`, the per-test reset does three things with the Facebook classes. It clears the login test account with `com.facebook.login.j.setTestAccount(null)`. It logs out through `j.c().b()`. It empties `g_2.loggedEvents`. The other Facebook-facing code has the same problem. `FacebookHelper` uses `m`, `k`, `com.facebook.f` and `com.facebook.h`, and `DataHelperTest`, `GameSideTest` and `SignInTest` use `j` and `g_2` too. So I want every caller moved to the readable SDK names in one go: `AppEventsLogger`, `LoginManager`, `LoginResult`, `FacebookCallback`, `FacebookException`, `CallbackManager` and `FacebookSdk`. Doing it partially would leave some files referring to classes that no longer exist. The classes themselves, probably a test stub of the SDK, also need to be declared under the new names; that still needs a look.

I keep this to class names only. The short method names such as `c()`, `b()`, `m()` and `i()` stay as they are. Renaming them would touch far more code and is a separate step. Behaviour must not change. The existing sign-in and event tests will check this: they are to show that the reset still clears the test account and the logged events between tests, and that the Facebook sign-in still finishes.